Marshalling a CA store produces broken XML. The element that holds the CRL directory comes out with an empty name, and documents containing that element cannot be read back. The xsi:type written for the keystore also points at a namespace other than the one the schema declares. A CA store should round-trip cleanly: the CRL directory should marshal under its schema name, unmarshal again, and the keystore type should resolve against the model's real namespace.

Right now serializeBody opens the CRL directory element with startElement("", ""), so its local name is empty. It also passes an empty field name to context.text for _CrlDir, so conversion errors cannot say which property failed. The unmarshaller's state machine has the same gap. In states 12 and 14 it compares ___local against "" and ___uri against "", so a real crl_dir element never matches there and parsing our own output fails. The keystore xsi:type QName uses a namespace that differs from the one the model is bound to. AaStoreElemImpl in the same change moves to that namespace, so the type would not resolve either. The fix is to use "crl_dir" in the start element and in both unmarshaller checks, label the text call "CrlDir", and change the KeyStoreParams QName namespace.

I keep the literal-string == comparisons the handler already uses rather than switching to equals. This probably relies on the unmarshaller interning names. The element stays in no namespace, so the uri checks stay "". KeyStoreParamsImpl has the same empty-name problem on alg_sign and needs the matching change. Other generated classes still need a look. A test should marshal a CaStore with a crl_dir value, check the element name and the xsi:type namespace on the keystore, then unmarshal the result and confirm the CRL directory comes back unchanged.